Two settings do not do what they say. In the sounds settings, the sound channel list shows its choices in an order that does not match the channel that actually gets saved and used. Picking "Alarm" can therefore play new-order sounds on some other stream, and the subtitle and previews disagree with what the user chose. In the display settings, the option for how the order card shows its destination is ignored: the card follows the general sector/address setting instead. A user who asks for the full address still sees a sector short name such as "KBP". Both settings should behave as labelled.

Two separate user-facing problems have the same shape: a setting is stored, but the wrong thing reads it. I want to fix both and cover them with one end-to-end test in the settings/help screens test class, since both are reached by walking through the settings activity.

In SoundSettingsFragment, the channel dialog builds its adapter from three strings in the order alarm, music, notification. It then checks the row at currentIndex. The stored index probably maps to streams in a different order, with notification first and alarm last, and the subtitle and the player probably read it that way. So a tap on the "Alarm" row saves an index that means something else. I could rewrite the mapping from index to stream. But the stored values already on users' devices would then change meaning silently. Reordering the labels to notification, music, alarm keeps every saved preference valid and only fixes what the user sees. I still need to confirm that the subtitle text and the stream lookup both use that same index order, so all three agree.

In ActiveOrdersPresenter, the branch that decides whether the last place is shown as an upper-cased sector title or as an address compares settingsService.getSectorMode() against addressMode. That is the general sector display setting, not the card-destination one. The fix is to read getLastCardAddressMode() in that condition and leave the rest of the branch alone. Pointing the display page's option at getSectorMode instead would merge two settings the UI presents separately, so I will not do that.

For the test I need a small helper. It finds the ListView in the latest AlertDialog, checks the row whose label matches, presses the positive button, and pumps the looper briefly so the fragment can update. To observe sound playback I install a ShadowMediaPlayer media info provider so any data source is playable, plus a create listener that collects shadows. After choosing "Alarm" on the channel row, the test asserts the subtitle reads "Alarm". It then opens the new-order sound picker and asserts the checked row matches the current sound's label. Tapping another row must leave the most recently created player STARTED, with an audio stream type of AudioManager.STREAM_ALARM. This pins down the whole path from the label the user picks to the actual stream, not just the stored number.

The card half has a timing edge. The first render after connecting may happen before sector names arrive, and then an address would appear anyway and prove nothing. So after waiting for "Boryspil Airport, Terminal D" to appear, the test pushes a new order through LoggedInApp.putOrder to force a redraw once the sector names are available. It then asserts that "KBP" does not show up within the pump window and that the address is still on screen. Using assertFalse on a bounded pumpUntil keeps this deterministic without sleeping.

Nothing else in the presenter branch needs to change: the sector title path still upper-cases with the default locale when the card is in sector mode. I should check whether other screens read the last card's destination through getSectorMode too, and whether any existing test relied on the old label order of the channel dialog.